In the news list and banner handlers, each element read out of the JSON array is held in a local named `array`, even though it is a single JSONObject for one list item. That misleads anyone reading the parsing loops. Rename it so the code says what it holds, without changing any parsing behaviour.

In NewsTopListHandler's loop, `resultArray.getJSONObject(i)` is stored as `array`. Then id, title, content, hits, type and title_pic are read from it into a PublicListItemBean. The name suggests a JSONArray, which is confusing next to `resultArray`. I'll rename it to `item` everywhere it is used in the loop. The other value-of-array uses get the same rename: the second optString for title_pic and the setters. NewsOtherListHandler and NewsBannerHandler use the same `array` pattern, so I'll rename them together and keep the three consistent.

This has to stay a pure rename. The top-list handler keeps its rule: a title_pic that is missing or empty becomes the string "null", and short values like "ab" are kept. The other-list handler, by contrast, turns anything of 2 characters or fewer into "null". I'm deliberately not unifying those rules here. The existing comments note the difference, and changing it would alter output. There's no new behaviour to test. Existing parsing tests, if any, should pass unchanged, and it's worth checking that a short title_pic still comes out as-is from the top-list handler.